The material document form lets a user tick a single row and relies on reverseMSEGSelectRow in MSEGFormula to carry that selection to the related rows. The goods movement formula tests cover over-push checks, shelf life, cycle counting and QM control, but nothing covers this. Today, a change to how related rows are found could select too many or too few rows and no test would catch it. I want this behaviour tested. Ticking a row should also select the other rows of the same allocation line, and the row that carries the Z309 (inner code 309) movement. Rows of an unrelated allocation line must stay unselected.

The goods movement formula tests already cover MSEGFormula.checkOverPush, shelf-life and expiration settings, ABC and cycle counting, and the QM control import. They build fixtures with TestHost.sql against a fixed list of tables in TABLES, which includes EMM_MoveType. MSEGFormula.reverseMSEGSelectRow, which spreads one row's selection across the material document grid, has no test. I only need to add a test, not change the formula. I'll confirm what the formula actually does by reading it, not by guessing from the test name.

As I understand the behaviour, the formula starts from the current row of EMM_MaterialDocument. If that row's SelectRow is set, it sets SelectRow on every row that shares its SrcAllocateBillDtlID. The rows with the 309 inner move type also get selected, even when they sit on a different allocation line. The 309 rows probably carry the transfer leg that belongs with the selected allocation. The formula most likely resolves the move type through EMM_MoveType.MoveTypeInnerCode, so I need a real move type row with Code 'Z309' and inner code '309'. I'll add it under its own id, Z309, in the same 7_700_001_xxx range as the other fixture ids so table cleanup still catches it. MT101 probably comes from the shared setup already, but I'll check that its inner code isn't '309'. If it were, every row would match and the test would prove nothing.

I could call the formula on a document loaded from the database, but building rows in memory is simpler and keeps the test independent of saving. MidContextTool.newContextWithDocument gives me a RichDocumentContext for MM_MSEG. I fill the grid with appendDetail and set SrcAllocateBillDtlID, MoveTypeID and SelectRow directly, then invoke the formula through TestHost.call. That needs imports for MidContextTool, RichDocument and RichDocumentContext. The formula probably works from the current row, so I point the bookmark at row 0 with setCurrentBookMark and getBookmark.

Four rows cover the cases I care about. Row 0 is selected and sits on allocation line 901. Row 1 shares line 901 and has to follow it. Row 2 is on line 903 with MT101 and has to stay unselected, which guards against the formula selecting everything. Row 3 is on line 902 but uses Z309, so it should be selected only because of its move type. Only row 0 starts with SelectRow 1. I'll compare a single string, "1 1 0 1", built from all four rows, so a failure shows the whole selection at once rather than stopping at the first wrong row.

I'll also extend the class Javadoc to name this scenario, since it lists every behaviour the class covers. Nothing else in the file has to change. The existing tests and the shared constants stay as they are.